The Room-backed DAOs in the database impl package, including the daily-steps DAO, inherit from a base type whose name, tm.a_2, says nothing. Their four write entry points are called L, M, p0 and q0. Anyone reading or calling these DAOs has to trace each method down to its task variant to learn whether it inserts or updates, and whether it takes one entity or a list. I want the base type and these four operations to have names that say what they do (insert, insert a list, update, update a list). Every DAO that shares the base should move together. Behaviour must not change.

Today DailyStepsDaoImpl2 extends tm.a_2 and overrides L, M, p0 and q0. Each one hands a task to CoroutinesRoom.execute with the write flag set to true and passes the caller's continuation along. L and p0 both build a DailyStepsWriteTask, with variants 1 and 0. M and q0 both build a ListQueryTask, again with 1 and 0. So the only things that tell the operations apart are an opaque method letter and an int. The deleteAdapter field is an app.database2.UpdateAdapter created with variant 2. The DailyWeight, SaveInsightsId and SaveInsightsContentfulId DAOs follow the same pattern with their own variant numbers.

The root problem is the shared base type. These methods carry @Override, so I can't rename them in one DAO and leave the rest. I rename at the source instead: the base becomes common.BaseDao, and its four abstract methods become insert, insertAll, update and updateAll. I considered adding readable wrappers that delegate to L and friends, but that leaves two names for each operation and keeps the unclear letters in the contract. While I'm in these files, I also move deleteAdapter to PersistenceUpdateAdapter. Its constructor arguments stay the same (this, database and the variant), so the old app.database2 import goes away. In SaveInsightsIdDaoImpl, the ViewStringUtils.throwIfNotNull call becomes an inline null check that throws ClassCastException, which drops that import as well.

Behaviour has to stay exactly as it is. That means keeping each variant int on the same call: insert keeps DailyStepsWriteTask variant 1, update keeps variant 0, insertAll keeps ListQueryTask 1, updateAll keeps 0, and deleteAdapter keeps 2. The casts to DailyStepsEntity stay, and so does the true write flag. The doc comments in these classes still talk about L, M, p0 and q0, so they probably need rewording. Every call site that uses the old letters through the base type also needs a look, and so does every other subclass of tm.a_2. Any subclass I miss will fail to compile, because its @Override no longer matches anything.

A test should pin down the dispatch. For this DAO, calling insert, insertAll, update and updateAll should each run the same task type and variant that L, M, p0 and q0 ran before. Each call should still go through CoroutinesRoom.execute as a write on this database. Beyond that, a clean build across all DAOs is the real check that no subclass or caller still uses the old names.